Across the list screens and adapters, callers keep casting whatever the base classes hand back. They cast the adapter to its concrete type, every item fetched from it to the model class, and the list view to PullToRefreshListView before setting the refresh listener or mode. These casts are noise, they hide mistakes until runtime, and each new screen copies them. The base activity and adapter hierarchy should return the concrete types the subclass already declares, so that call sites such as SpeakListActivity can use the adapter, its items and the pull-to-refresh view directly without casts, and behaviour stays the same.

SpeakListActivity extends AbsProfessionalListActivity<FeedAdapter>, yet it still casts getAdapter() to FeedAdapter before calling addData and getData. It casts getItem(position - 1) to FeedData in onItemClick, and it casts getAdapterView() to PullToRefreshListView to attach itself as the refresh listener. The base class does the same cast around setMode when it decides between PULL_FROM_START and BOTH after a page loads. The type parameter A is already declared, so these casts only exist because the accessors and getItem apparently return looser types, probably BaseAdapter, Object and a plain list view. That is the real cause, and the fix belongs in the base types rather than in any one screen.

One option is to leave the base classes alone and tidy up each screen with local typed fields. That would only repeat the problem, and it would leave the unchecked casts in AbsBaseSectionAdapter and the other adapters. I would rather have getAdapter() return A and getAdapterView() return PullToRefreshListView. The adapter base classes, including the BaseRefreshAdapter-style ones used by the task and chat fragments and the filter popup's adapter, would then return their item type from getItem. With that in place, every call site in this file loses its cast. The now-unused PullToRefreshListView import goes too, since the view type arrives through the base accessor.

The position - 1 offset for the pull-to-refresh header row has to stay exactly as it is. The page-one clear before addData, the break after remove in the delete handler, and the loop over listData for likes must also stay unchanged. Only the static types change. If any subclass really puts something other than a PullToRefreshListView behind getAdapterView(), that would now fail at compile time instead of at the cast, and that needs a look across the project. Covariant getItem overrides also need checking against BaseAdapter's Object signature in each adapter.

Other call sites can change at the same time: the customer select fragment, the attachment views' getFilepath calls, the visit plan fragments, the chat session list and the filter popup. After the change, a test or manual run should confirm that tapping the first data row opens that feed's detail. It should also confirm that delete and like events update the right entry, and that refresh and load-more modes still switch on the same size-versus-pageSize check.